The widget class id has several names across the widget code. The per-widget accessor is called getClassId2. The timer keeps it in a field named classId2, and handleCommand parameters use classId2 too. The dialog's command dispatcher calls the same value stype. Yet the constructor comments and the dispatch error messages already say "classId". Readers cannot tell whether these are one value or two, and the unclear "2" suffix hints at a second id that does not exist. Please settle on one plain name throughout, with no change to protocol bytes or dispatch behaviour.

Today the dialog's dispatchCommand takes (id, stype, cmd, buffer, offset). When id matches the dialog's own id and stype is 2, it handles the command itself. Its cases cover the bitmap request, resource shortage, button clicks, widget and LCD state, back press, gestures, update complete, logging, screen info and capture chunks. Otherwise it looks up the widget by id and forwards stype as the second argument of handleCommand. Each type mismatch logs "Command interpreter error. " followed by stype and cmd, then skips one byte. Elsewhere in the dialog, registering a widget writes widget.getClassId2() as a short after beginCommand(dialogId, dialogId, 2, 32).

The trouble is naming only. stype in the dialog, classId2 in the widgets, and the "classId" in the comments and the TimePicker's "Dispatch failed. classId = 14" message are all the same number. That number is the one each widget passes to the ScupWidgetBase constructor: 6 for the spinner, 10 for the slider, 12 for the date picker, 14 for the time picker and 23 for the timer. Nothing suggests a first class id that "2" would set this apart from, so I want the single name classId everywhere.

I will do a straight rename rather than keep getClassId2 as a deprecated alias. The accessor and handleCommand are package-private, so no outside caller depends on the old names, and an alias would only keep two names alive. In the dialog I rename the stype parameter and every use of it, including the argument passed on to handleCommand. The log strings keep their text and only print the renamed variable, so their output is unchanged. The registration call switches to getClassId().

The other widgets move in step. The spinner, slider, date picker and time picker overrides become getClassId. Their constructor comments are updated to name the new accessor. The date picker's beginCommand calls use getClassId(). The time picker's handleCommand parameter becomes classId, including the guard and its error logs. The timer's private static field becomes classId, and its constructor and every beginCommand use it. The abstract declaration in ScupWidgetBase, and every remaining subclass, still need a look. Overrides marked @Override will fail to compile if the base is renamed and they are not, which helps. But a subclass that declares getClassId2 without the annotation would quietly become a stray method, so I will search the whole tree for the old name. I also need to check whether ScupWidgetBase already has a field or method called classId or getClassId that would clash. In the timer, a static field named classId sitting next to an inherited getClassId method is legal, because fields and methods have separate namespaces. Whether the timer overrides the accessor at all also needs checking.

Edge cases are few because no values move. The literal 2 that marks dialog-level commands stays as it is. The dialog registration writes the class id as a short with the same flag. The widget protocol ids, such as the timer's command numbers 16 through 25, are untouched. The offset arithmetic in dispatchCommand does not change.

A test should pin down that behaviour is identical. Each widget's getClassId should return the id it passed to its constructor. dispatchCommand should handle a command itself when the id is the dialog's own and the class id is 2, and otherwise forward the same class id and offset to the matching widget. For an unknown id it should return the offset unchanged. The bytes the dialog writes when registering a widget should carry the widget's class id, as before.